The comment adapter tags uploaded images and videos with bare numbers, 1 and 2, while the grid adapter already defines named constants for these media types. The two can drift apart silently. The media type values should come from one shared definition so that every place that checks them stays consistent.

In FreeTastCommentAdapter, the upload success callbacks build a MediaDTO and call setType(1) for an image and setType(2) for a video. A comment there explains that 1 means image and 2 means video. GridCommentAdapter already declares TYPE_PICTURE = 1 and TYPE_VIDEO = 2, plus the two placeholder types, and its getItemViewType returns the stored type unchanged. That means whatever number this adapter writes becomes the grid's view type. The literals match the constants today, but nothing ties them together, and a change to one side would break rendering and the filters in FreeTastCommentDTO without any error.

I'll use GridCommentAdapter.TYPE_PICTURE and TYPE_VIDEO here. I won't add a second set of constants in this adapter, because the grid already owns them. The DTO and the grid's own literal checks get the same treatment, so no bare type numbers are left. The values stay the same, so behaviour shouldn't change. A test should confirm that an uploaded image still appears among the image paths and an uploaded video among the video paths.